The root encode entry point in ProtoEncoder uses cryptic names such as `o` and `obd`. This makes the null-root and missing-encoder paths hard to follow. The names should describe what they hold, so the method reads clearly without any change in behaviour.

Today `encode` takes `o` and an output stream and builds a `ProtoWriter` from the object encoders, value encoders and fallback. If `o` is non-null, it looks up an `ObjectEncoder` by the exact class and stores it in `obd`. It calls that encoder, or throws `EncodingException` with "No encoder for " plus the class. A null root writes nothing. The only problem is readability, so I'll rename `o` to `value` and `obd` to `objectEncoder` and keep the unchecked cast, the exact-class lookup and the existing comment unchanged.

I could reshape the method, for example invert the null check or fall back to the value encoders for the root. That would change behaviour, and the comment deliberately documents that those aren't consulted, so I'm leaving the logic alone. The same cleanup probably fits other cryptic parameter names nearby, such as in `UnknownTypeEncoder`. Callers pass arguments by position, so renaming a parameter doesn't affect them. Existing tests should still pass. The ones to rely on cover a null root writing no bytes, a registered root class being encoded, and an unregistered root class throwing with the same message.